The app never shows the cut-off warning for a delivery slot the customer is holding. If a held slot's cut-off has passed, opening a newer screen such as the slot picker should show the slot-expired warning dialog. An order being edited should keep warning about its own cut-off. Without this, customers carry on with a slot they can no longer keep.

Today CutoffWarner subscribes to basketManager.updatesSubject and passes updateCutoff whatever arrives, cast with `as? ScheduledCutoff`. Anything else on that stream becomes null and clears the message. A warning only appears if something has pushed a ScheduledCutoff onto that stream, and nothing ties one to the slot the basket holds. I want the cut-off to follow from the basket's own state, so I'll subscribe to basketManager.basketSubject and work out the cut-off from each Basket. For a checked-out basket it is the order's latestUpdateTime, typed as an order cut-off. Otherwise it is checkout.fulfillment's expiryTime, typed as a slot cut-off. If either is missing, the result is null and the message hides, same as now. The io and main-thread scheduling stays as it is. basketSubject probably holds the latest basket, which should let a freshly observing screen get the warning without waiting for a new update. I still need to check that. I also need to check that its element type makes the `as Basket` cast always hold.

On the display side, the lifecycle callbacks have to map a message's type to a title and text through WarnerPresentationMapper. BaseActivity needs show and hide methods that manage the dialog under the "warner_dialog" tag, and the application registers the callbacks. A Robolectric test should pin the slot case end to end. Reserve a slot on a backend whose clock runs 65 minutes behind, refresh the basket, then open the slot picker. The dialog should show the slot cut-off title and message.